Event streams across the app, such as toolbarEvents in the PDP toolbar click listener, get their events through a method called l, whose name says nothing. Readers cannot tell what posting an event does. Call sites should read plainly, so the event-dispatch code is easier to follow and keep up.

Right now the PDP toolbar click listener posts ShareServiceEvent, built with the link from constructLinkToPdpUseCase, to toolbarEvents through l. In the fallback branch it posts BackPressedEvent through fragment.viewModel.value.toolbarEvents.l. Many other handlers do the same with their events holders, including bank selection, invoices, vehicle selection and the Welle offer listeners. l is unclear at every one of these sites. From the type of these holders it is probably a synchronous set of the current value, so I name the call setValue and keep the arguments and event types as they are.

I could wrap l in a local helper per class, but that would spread aliases around. Updating every caller of the shared event holder is cleaner. So the other call sites, including those I have not listed, have to switch in the same pass, or the build breaks. I still need to check that setValue keeps l's exact behaviour, in particular the threading and whether it notifies observers right away. Some handlers depend on ordering: an event is posted before launch, or before finish, or pendingFulfilment is cleared afterwards. A test should check that each click still delivers the same event to observers, in the same order.